Many places in the app still wrap findViewById results in explicit casts, such as casting to TextView, and GlobalClass even casts getChildAt to View. These casts add noise and lint warnings. Where the compiler can infer the type, they are not needed. The goal is to remove the redundant casts without changing any runtime behaviour.

In GlobalClass, two of the alert-dialog helpers inflate R.layout.alert_layout and fetch the message view with a cast to TextView on view.findViewById(R.id.msg). Further down, the category lookup walks the parent LinearLayout and casts parentll.getChildAt(i) to View, although getChildAt already returns a View. With the newer SDK, findViewById is generic and infers the target type from the assignment. That makes these casts redundant, so I drop them and keep the declared types on the left-hand side. The other casts in that category block, to LinearLayout and TextView, are not part of this cleanup.

Behaviour stays the same. A wrong view type still fails at runtime, now through the inferred cast. Nothing is gained by switching to var or by dropping the declared types, since the declared type is what drives inference. The same cleanup applies to Splashscreen and CustomPopUpWindow_online. Compiling, and briefly checking that the alert dialogs still show their messages, is enough to confirm the change.